The test application's reset helper that cancels the fetch controller's pending requests also hands back the controller's class, so one method does two jobs. The cancelling step should only cancel, and the reset code should get the class it clears singletons on by its own lookup. The point is readability and easier upkeep of the test setup.

Today dropPendingAnswers looks up us.jalrinor.library.core.TPFetchController by name and reads its instance and requestQueue fields. If both are non-null, it calls cancelAll on the RequestQueue with a filter that matches every request. It then returns the Class object. The caller stores that return value as fetch and adds it to the array of singletons whose static instance field is set to null, next to TrainerPlus, ExerGuideController, OnboardingController and DetailExerciseViewController. Using a return value this way hides a dependency: someone reading the loop has to know that the drop step also supplies a class.

I will make dropPendingAnswers return void and have the caller do its own Class.forName for the same name. That means a second lookup, which costs little because Class.forName returns the already-loaded class. I am choosing this over splitting out a shared constant or a separate helper, because it keeps the change small. The order stays the same: requests are cancelled before the instance is nulled, which matters since the queue is reached through the instance. Behaviour should not change, so the existing tests that reset the singletons are enough to confirm it. A check could also make sure that no pending answer from the earlier process reaches a fresh test.